The "required" checkbox handling on the preference update pages (choice, degree, height, language) does not line up with the fragments and their navigation arguments. The toggle listener compares against a nav-argument value the argument classes do not expose under that name. On the degree page, the toggle is recorded in a field the save action never reads, and the save button is enabled by the wrong condition. Wanted: each page enables its save or update button only when the user actually changed something, and the saved preference carries the checkbox state the user chose.

Each case in CheckedToggleListener enables its page's button when the page has a pending edit or when the required flag differs from a starting value read from the nav arguments. Every one of those comparisons reads `initialValue` from the args, but the argument classes carry this flag as `required`. The degree case is worse. It stores the toggle in `requiredChecked` and enables the button through `setButtonEnabled` when `isRequired` is true. But the degree click handler builds its Preference from `fragment.isRequired`, so the user's choice never reaches the save. Worse, treating `isRequired` as "something changed" means a page that opens already required keeps its button enabled with nothing edited. It also reaches the args through `getArgs()`, while the height fragment exposes its args as `getNavArgs()` through a JvmName, and the degree fragment probably does the same.

The fix is to point each comparison at `required`. On the degree page I write the toggle into `isRequired`, since that is the field the save path already sends. I call the degree fragment's `setRegisterEnabled` and base the "other edit" half on `getLevelChanged()`, so a changed spinner level enables the button the way a moved range does on the height page. I considered keeping `requiredChecked` as a second field on the degree fragment, but one field for the checkbox state avoids two values drifting apart. The choice, height and language cases keep their existing structure and change only the argument they compare against. The inline comments that still say initialValue should be reworded so they do not mislead.

Edge cases: with no level change, toggling the box away from the nav-arg `required` value and then back must disable the button again. The same must hold on the other pages when nothing is selected or the range is untouched. Tests should cover that, and should check that the degree save sends the checkbox state the user last chose. I still need to confirm that the degree fragment exposes `getLevelChanged`, `setRegisterEnabled` and `getNavArgs` with those exact names.